The consolidated financial report prints the wrong órgão names in its header. The name lookup runs before the per-órgão processing sets the current órgão, so it shows whatever órgão a previous run left behind, or fails on the first run. The header should list every selected órgão. Also, when a month's stored balancete XML is missing, the report should tell the user that month's XML was not stored instead of crashing, and the database connection used to load it should always be released.

In exibirRelatorio the query that fetches órgão names builds its IN clause from the field orgao. That field is only assigned inside extraOrcamentario, in the loop over orgaos, and that method is called later in exibirRelatorio. So the query uses a stale value from an earlier call, or whatever orgao holds before any call, and at best it names a single órgão when the report consolidates several. The fix I want is to build the IN list directly from the orgaos collection, comma-separated, right where the query is made. I don't want to reorder calls or lean on orgao after the loop, because after the loop it holds only the last entry. I'll also trim the comment in extraOrcamentario that says exibirRelatorio relies on that leftover value, since that stops being true.

Separately, in the balancete loading code the final fallback passes xml straight to the contabil XStream fromXML and casts the result to DetalheMovimentoMensal_. If no XML was stored for month m, xml is null and that call probably fails with an unclear exception. I'll check for null first, show Util.mensagemErro naming the month, and return. The finally block currently only calls System.gc(). It should also close the connection c when it is not null, logging any SQLException, so the early return and the normal path both release it.

A test should pin down that the header query names exactly the selected órgãos on a first run. It should also check that a missing month's XML produces the message and leaves no connection open.